Every paged list and detail screen in the app hard-codes the page size sent to the server as the literal "24", and the literal is repeated in many activities and fragments. Changing the page size means hunting down each copy, and any copy that is missed leaves screens out of step. We want one shared page-size value that all these screens use.

In MyTenderActivity, initParams builds the RequestParams with page_size "24" and page "1". fetchData then puts page_size "24" again before deciding whether to reset or advance the page. The same literal appears in AboutUsActivity, HelpCenterDetailActivity, TenderDetailActivity, LookMoreActivity, JmDemandFragment, SearchDemandActivity, DemandDetailActivity, HelpCenterListFragment, RecommendActivity and MyBidOpenNoticeActivity. Some of these also repeat it inside fetchData. The value is the same everywhere, so it should have one owner. I'll add a PAGE_SIZE constant to the existing Constants class in utils, import it, and replace every put call. I'm not moving page setup into AppBaseActivity or a helper, because the screens set page, keyword and id differently, and a constant is enough.

The constant should keep the value "24" as a String, so requests don't change and RequestParams.put still receives the type it gets today. I'll search for any remaining "24" page_size literals, including those further down in MyBidOpenNoticeActivity. A test should check that the page_size sent from both initParams and fetchData equals Constants.PAGE_SIZE, and that paging still moves from "1" to "2" on a bottom pull.